When the full-screen feed has no network, it shows the same generic error as any other failed load. If a later page fails to load, nothing appears after the glances already shown, so the user just reaches the end with no explanation. Offline, the feed should show the full-screen offline error after whatever glances it did load. That screen should retry when the user taps Retry or when the device comes back online, and the list should then load again from the start. A bundle's full-screen feed should also show the bundle's footer at the bottom.

Right now the screen content computes a single condition: no items, and either the refresh failed or it finished as NotLoading with append's endOfPaginationReached. In that case it draws FeedErrorView filling the screen and returns. Otherwise it draws a LazyColumn with one full-parent-sized Box per item. Connectivity plays no part, and an append error changes nothing on screen. Retry is only reachable through FeedErrorView's listener path into FeedInteractionEventHandlerImpl. The bundle feed gets no footer at all.

I'll keep that condition as `empty` and add `offlineError`: empty or append is LoadState.Error, while connectivityFlow's current value is false. I deliberately wrap it in remember keyed on refresh, append and itemCount instead of collecting connectivity as state. If the flag followed connectivity live, the offline view would disappear the moment the network returned, before FsErrorView gets to send its auto-retry. It would also leave the list with nothing to explain the gap. Taking a snapshot per load state keeps the error visible until the next load starts. When the feed is empty and online, it still goes to FeedErrorView with an early return. When it is empty and offline, it skips that path. The LazyColumn then ends with an extra full-parent-sized item holding FsErrorView after the glances. I pass itemCount as its index, the offline strings, the icon and animation flags, the refresh error's message as errorDetail, "offline" as errorSource, and feedType.typeName as screenName. It keeps the interaction data InteractionData3; that name is unclear, so I'll confirm it is the retry interaction.

FsErrorView's Retry goes through HomeViewModel. That view model doesn't offer this yet, so it needs a small retry() that emits into a MutableSharedFlow with extraBufferCapacity 1, plus retries() to expose it. The screen gets HomeViewModel from the activity's store via koinViewModel. In a LaunchedEffect keyed on homeViewModel and feedData, it collects retries and calls feedData.refresh(). One edge case: LocalContext.current is cast to AppCompatActivity, so a host with a wrapped context would crash. I should check that this screen is only ever hosted directly in one. A second edge case: a retry emitted while nothing collects probably just gets dropped, which is acceptable here.

ConnectivityMonitor comes from koinInject, so the feed module needs a scoped binding to the SDK's ConnectivityComponentHolder monitor. FsErrorView also has to follow the monitor's current API: networkType instead of getDeviceNetworkType(), and connectivityFlow instead of observe(). While I'm there I'll align it with feedModifierFlow(), orEmpty() titles, and the CountBadge and LottieAnimView parameter names. ErrorViewData gains optional fields with defaults: description, showIcon, showAnimation, autoRetry, errorDetail, errorSource, screenName and analyticsData. That way existing callers such as FeedErrorView's construction stay untouched. The two offline strings probably need adding to the feed resources.

For bundles, I wrap the list in a Box and call resolveFsBundleFeedData(feedType). When it returns a bundle, I build BundleViewData from its title (orEmpty), the circle-arrow icon, its url as the action and its id for analytics. I remember it by bundle so the mutable isVisible flag survives recomposition. BundleGridFooterView is then aligned BottomCenter. The footer overlays the list rather than taking space from it, and it isn't drawn on the online empty path because that returns early. Both points are worth a look.

Tests should pin down the following. Offline with zero items shows the FsErrorView item and not FeedErrorView. Online with zero items still shows FeedErrorView. Offline with an append error puts the error item after the loaded glances. Regaining connectivity with no load-state change keeps the error shown. An emission on retries() triggers feedData.refresh(). A bundle feed type shows the footer and a plain feed doesn't.